When `upZipFile` extracts an archive, an entry whose name contains parent-directory segments or resolves elsewhere gets written outside `folderPath`. Extraction should stay inside the destination folder and reject archives that would place files anywhere else.

Right now `upZipFile` builds each output file as `new File(root, entry.getName())` and writes to it without checking where that path actually resolves. A name with `..` segments therefore lands outside the folder the caller chose. I want to resolve both the root and each entry's target with `getCanonicalPath()` and require the target to sit under the root. Canonical paths normalise `..` and also follow links, which a plain search for `..` in the name would not. I compute the root's canonical path once, before the loop.

I append `File.separator` to both sides before the `startsWith` comparison. Without it, a sibling such as `out2` would match a root of `out`. With it, an entry that resolves to the root itself still passes.

On a bad entry I throw an `IOException` naming the entry, since the method already declares that exception. Callers probably handle it already, but that is worth a look. Entries processed before the bad one will already be written, so a failure can leave a partial extraction behind.

A test should check three things. An archive containing `../x.txt` must throw and create nothing outside the target. Ordinary nested entries must still extract. A path that escapes into a same-prefix sibling directory must be rejected.